The dietitian-for-user test opens a user's second tab but never checks the weight-loss plan summary. A regression could put the wrong weight left to lose, or a wrong progress fill, on that screen unnoticed. The test should assert both values.

At present the test seeds a measurement of 70.5 with measure(amy, uid, 70.5, 24.0), opens the second tab through openSecondTab, and goes straight to clicking dietitian_customized_weight_result_view. It never checks the plan header. I want to assert two things. The first is that plan_leave_target_weight_tv reads "5.5". The second is that the YCProgressBarView at plan_progress_view reports getValue() of about 1.5/7. The fixture's plan setup and the progress-bar wiring probably lead to those figures: 1.5 of a 7 total lost, with 5.5 remaining. Before I fix the numbers I need to confirm them against the fixture.

I compare the float with a 0.01 tolerance rather than exactly, so that rounding in the computation does not make the test fail for no real reason. To cast to the view type and call getValue(), the test needs to import YCProgressBarView. Separately, DietitianRoleTest depends on row order, and that is fragile. It should find Bob's row by name instead of assuming index 1.